Logging calls across the reusable components pass bare numeric levels, 4L for errors and exceptions and 8192L for ordinary trace output. These magic numbers are hard to read and easy to get wrong. The calls should use the named level constants that the logger utility defines, so each call's severity is clear.

In ValidationMDBean the message handler logs through utils.logger.exception with a literal 4L in two places: when reading the event id from the sensor event header throws SensorEventException, and when the validation call or success reply throws ReusableComponentException, after which a failure reply goes out. The other MDBeans and backend beans do the same, and some also call trace with 8192L. Comments in the DB code explain that 8192 means ordinary trace and 4 means errors. That shows the meaning lives only in comments, and a wrong literal would compile quietly.

I'll swap each literal for its RUCLogger constant: MESSAGE_TYPE_ERROR for exception calls and TRACE_TYPE_FINEST for trace calls. I'll add the import in every file I touch. The constants need to keep the same values, so I'll check that RUCLogger defines them as 4 and 8192 and that they are long-compatible. Behaviour should not change. A test can confirm the logger receives the same level values as before on both failure paths.